The nested-scrolling web view changes the MotionEvent its caller passes in. It shifts the event's Y by the accumulated nested offset, so anyone holding that event afterwards sees coordinates it never sent. The private copy of each event is recycled only on MOVE, so on other actions it is never recycled. On MOVE, the "consumed" amount reported to the nested scrolling parent does not match what the web view actually scrolled. The caller's event should stay exactly as received, every copy should be released, and the parent should get correct numbers.

Today onTouchEvent obtains a copy of the incoming event but then calls offsetLocation on the original ev, adding nestedOffsetY. The comment says the copy exists so the original keeps its coordinates, and only the MOVE branch works on the copy. The UP/CANCEL/pointer branch hands the offset original to super. Only MOVE recycles the copy, so every other action leaks an obtained event. Once the parent has moved the view and nestedOffsetY is non-zero, a caller that reuses or inspects its event after dispatch sees a shifted Y. In the MOVE branch, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed delta, even though dyConsumed is already computed just above. The parent is probably told the wrong consumed distance.

My fix keeps the original untouched. I apply the nested offset to the copy and pass the copy to super in the UP/CANCEL branch too. I move the single recycle after the switch so every path releases the copy exactly once. I also pass dyConsumed directly. The simpler option of dropping the copy and offsetting ev is what causes the bug, so the copy stays. y is still read from ev before any offset, so lastMotionY keeps tracking raw movement.

I still need to check the DOWN branch and any early return between obtain and the switch, so the copy is not handed on after recycling and is not leaked. A test should use a parent that consumes pre-scroll and moves the view, with the view attached to a real window. It should then send a MOVE and assert that the caller's event still reports the Y it was built with.